When the transaction status endpoint keeps failing, for example by returning a 502 error page, the Nayax activation dialog stays stuck on its spinner. The member has no way out, because the dialog cannot be dismissed by back or outside taps. The member should be able to close the dialog and get the Activate button back.

Today the error listener for the Get Transaction Status request in the Nayax fragment only logs the failure. The close button stays hidden until a final step arrives, and the dialog is not cancelable, so a backend that keeps failing traps the member. The fix is for a failed poll to make closeDialogButton visible. I am not stopping the timer on the first error. A single bad response can be transient, and the polling should still reach a terminal step and stop itself. The same gap probably exists in the pet-wash Nayax and QR-code automatic fragments, and they get the same treatment.

The test answers notifymember with a transaction id and answers gettransactionstatus with an HTML 502 page. It waits for the close button to become visible, clicks it, and asserts that button_activate_nayax_machine is enabled again. Then it switches the status answer to CANCEL_RECEIVED and waits for the "Stop Status Check Timer" log. That pins down that polling continues behind the closed dialog and still stops on a final step.